StartScreenTest and ShopBonusStatsTest each have their own private copy of the same helper, which reads a TextView's text by id from an activity. The duplicate should go, with both tests using one shared helper so the logic lives in one place and cannot drift.

Today StartScreenTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). ShopBonusStatsTest has an identical copy. Launcher already holds shared test utilities, including a package-private static texts(View, StringBuilder) that walks shown TextViews. So it is the natural home for a single text(Activity, int). I put it there with the same body and package-private visibility, which works because the tests import it statically from the same package. I do not make it a base class, because the tests are plain RunWith classes that share nothing else.

In both test files I drop the private method and the now-unused TextView import, then add a static import of Launcher.text. No call sites change, since the name and signature match. Behaviour stays the same, including the ClassCastException or NullPointerException if an id is missing or is not a TextView. The existing tests passing unchanged is the check.